The static layers that GameScreen exposes carry misleading names. The boss group is called `menu`, the boss HP bar and warning HUD is `effects`, the result overlay is `notice`, the player plane is `board`, and there are similar mismatches such as `bottomBar` for rewards, `sidePanel` for explosions, `header` for enemy planes and `overlay` for skill planes. Anyone who reads spawner, boss or test code has to keep a mental map of what each name really means. These fields should be renamed after what they hold, and every caller, this boss test included, should follow. Behaviour should not change.

Today the boss test drives the game through GameScreen's static fields. It waits until `GameScreen.menu` is no longer empty, which means a boss has spawned. It reads `health` and `maxHealth` off `GameScreen.effects`, which is really the boss HUD. It steers using `menu.unitX` and checks `selected` on `GameScreen.notice`, which is the result panel. The names do not say what the objects are, and that makes tests like this hard to follow. EnemySpawner's comment already calls `menu` the "boss group", and RotatingBoss calls `effects.showHpBar`, so the purpose of each field is clear from how it is used.

I'm renaming the GameScreen fields to match their roles: `bosses`, `bossHud`, `resultPanel`, `player`, `rewards`, `effectLayer`, `enemies` and `skillPlanes`. I'm doing a plain rename rather than adding accessors or wrapper methods. Accessors would leave the confusing fields in place and double the surface area. The reflection-based reads in the tests, such as `Battle.field(..., "health")`, `"maxHealth"`, `"selected"`, `"warningShown"` and `"planes"`, refer to fields inside those objects, which keep their names, so only the receivers change. Every caller has to move in the same step: EnemySpawner, each boss class (RotatingBoss is one), and LevelTest, PlayerTest, ResultPanelTest and this test. Other boss classes probably reference these fields too and still need a look.

For this test, the loop bounds (3000 frames to spawn, 8000 to kill), the turret-steering logic for level 4, the texture-release check and the `selected == 0` assertion stay exactly as they are. The test should still pin down the same behaviour under the new names. The boss class order is Boss, FireBoss, RotatingBoss, Boss2, Boss3. A full-health HUD shows `health` equal to `maxHealth`, and `health` reaches 0 when the boss group empties. After each kill the game moves to state 1 with the result panel's `selected` at 0.